Three problems around sending and sharing need to be covered by the send-screen tests. When the send screen creates a group, it seems to wait for the access point on the UI thread, so a slow hotspot freezes the screen. Sending many files to a phone that is slow to acknowledge can corrupt or crash the file list. On the share-app screen, Back leaves the hotspot on, while the up button turns it off. Each of these should work properly and stay that way: the screen stays responsive, every file is listed, and Back turns the hotspot off.

The test's fake receiving phone answers each file as soon as it has read the body. It stores the body in `files` and writes the eight reply bytes straight back. Nothing in it behaves like a slow phone, so the existing two-file send test finishes before any worker-thread races can show up. In `ActivitySend`, the `doInBackground` bodies currently add to, set and sort `fileList`. That list backs the adapter, so with more files and more time between updates, the adapter can see the list change under it. That work is moving into `onPostExecute`, and the test has to be able to catch a regression.

For the send test I give `Phone` a `holdFirstReply` delay, applied only when the first file has arrived (`files.size() == 1`). The first transfer then stays pending while later progress callbacks pile up. I raise the file count with seven extra small files next to `a.pdf` and `b.txt`, for nine in all. The test then expects "Send(9)" on the button, and it waits until nine files have arrived and the "list progress" store holds nine entries. I set the hold to 6000 ms, so the stall is long compared with the rest of the run. The final checks after `addAll` also move from 2 to 9, because nothing further should be sent. I would rather keep one fake phone with a knob than write a second, slow server.

For group creation, the worry is that the screen blocks its main thread until the access point is up. After the "created group" dialog appears, I turn the access point off. A helper thread turns it back on after 8 seconds unless a latch is counted down first. I then run the main looper for 7000 ms. If the screen waits on its main thread, that run can only end once the helper turns the access point on, so it will be on when I check. If the screen waits elsewhere, the run ends on time, I count the latch down, and the access point is still off. The assertion message says this directly. I also check that port 8778 is closed, because the command server should not start before the access point is up. The `closed` helper probably tries to connect, and I still need to check that. Then I turn the access point on and let `join` continue as before. The 8 s versus 7 s gap is the margin that separates the two outcomes.

For sharing, `ActivityShareApp` turns the share access point off from the up button but not from `onBackPressed`. The fix checks `isApOn` and calls `disableApMode` there, and it keeps a handle to the waiting thread so that `onDestroy` can end the wait. In the test, after the up-button checks, I build a fresh share activity and press the clean button so the access point comes on. Then I call `onBackPressed` and expect the access point off and the activity finishing.

Edge cases: the held reply must apply only to the first file, or the run becomes very slow. The latch thread must exit quietly when interrupted. The "list progress" count must stay at nine afterwards, so no file is recorded twice when the list updates move to the UI thread.

Other files move with this: `ActivitySend`'s `AsyncTask` bodies, `ActivityShareApp`'s back handling and thread field, and a separate backup test for leaving while a file arrives.